The channels screen's focus handling in the player overlay is unreliable. When the categories menu is open, pressing right does not reliably return focus to the channel grid. Any focus change that is not inside the categories fragment closes the menu, even for containers it should ignore. Every key event, including key-down and auto-repeat, restarts the auto-hide timer. The behaviour should be: left from the grid opens the menu, right from the open menu returns to the grid, and other directions keep the current focus. The menu state should follow the menu and root containers. The timer should restart on key release.

Right now TvChannelsFragment wires three anonymous handlers onto keyInterceptFrameLayout in one place. The key intercept listener restarts navigateBackRunnable with autoHideIntervalMs on every key event, not only on release. The child focus listener stores the focused view and sets the menu open exactly when the child's id is R.id.categoriesFragment, so any other child closes the menu. The focus search listener handles only one case. It sends left to menuFragment.view while the menu is closed and otherwise returns null, which falls back to default focus search. Nothing routes right from the open menu back to the grid.

I want each of these to be a small named listener that takes the fragment, so the rules are easier to read and to test on their own. The focus finder returns frameLayoutRoot for FOCUS_RIGHT while menuOpen is true and frameLayoutMenu for FOCUS_LEFT while it is false. In every other case it returns the focused view instead of null, so focus stays where it is. The focus listener compares the child against the last handled container and ignores repeat requests. It opens the menu when frameLayoutMenu takes focus and closes it for frameLayoutRoot. Any other child is only logged and leaves the menu state alone. The key listener restarts the timer only on ACTION_UP, so holding a key does not keep pushing the timeout back.

These listeners live outside the fragment, so the fragment has to expose what they read. focusedView becomes a public field instead of private. The listeners also use the view, getMenuOpen, getNavigateBackRunnable, getAutoHideIntervalMs and a two-argument setMenuOpen. I still need to check that all of these are accessible and that setMenuOpen accepts that second flag. The events screen's key-up listener follows the same pattern, so I keep it consistent with this one.

Tests should cover several cases. Left with the menu closed resolves to the menu frame, and right with it open resolves to the root frame. Up, down, and right-while-closed return the currently focused view. A second focus request from the same container does not toggle the menu, and an unexpected child leaves menuOpen unchanged. Key-down events do not reschedule the timer, and key-up events do.